Several Compose screens, including the doorbell screen, touch the wrong companion object before reading alignments. They reference a blend/alignment holder such as TimeBlend.Companion or AlignmentSet.Companion when they then call Alignment.Companion.getTopStart(). Remembered callable references are also cast to a FunctionRef type. The code should consistently use the real Compose Alignment companion and the standard Kotlin callable-reference type, so the screens are coherent and keep building as dependencies settle.

In this file the connected-pill composable and the main doorbell body both call TimeBlend.Companion.getClass() right before doing alignment work. In the body, the very next line reads Alignment.Companion.getTopStart() for the root box's measure policy. The getClass() call only serves as a touch of the companion before it is used, so it should target the same companion the code actually reads, which is Alignment.Companion. Pointing it at an unrelated type is misleading and ties the file to a class it has no real need for. The mic-toggle reference passed to HomeScreenKt.rememberVolumeState goes through a FunctionRef cast before the Function1 cast. I want that intermediate cast to be kotlin.reflect.KFunction instead, which is the general interface a callable reference exposes, and that needs a new import. Dropping the intermediate cast entirely is an option, but keeping a KFunction cast preserves the documented intent that the remembered value is a function reference.

The same replacements belong in the sibling composables: ComposeSwitchLambda, ComposeContentLambda4 and WeatherUiKt. Their stray companions and their comments that mention FunctionRef should change too. One edge case is that the remembered values, such as the ActionDispatcher instances, must actually implement KFunction, or the casts will throw at runtime; that still needs checking. A test should render the doorbell screen and toggle the mic, confirming that the cast succeeds and that the root box is still laid out top-start.